The rotated payment icon binding does not pick up the collect progress correctly: the setter and the rebind step refer to a field name that probably does not match the binding's stored progress field. Setting the collect progress should reliably drive the icon's rotation on rebind.

Today `setCollectProgress` writes `this.collectProgress`, marks the dirty bit `0x1L` and requests a rebind. `executeBindings` then reads `this.collectProgress` into a local and, when `(dirtyFlags & 0x3L) != 0` and `getBuildSdkInt() >= 11`, applies the rotation. The rest of the binding uses the `m` prefix, as in `mDirtyFlags`, so the stored value is probably declared as `mCollectProgress`. I still need to check that declaration and the superclass. If it is, the bare name either fails to compile or writes a field other than the one the base binding and its getter use, and the rotation is driven by the wrong value.

The smallest fix is to point both the setter and the read in `executeBindings` at `mCollectProgress`. I would rather not rename the field, because the declaration and the generated base class probably depend on that name. The dirty-flag handling, the choice not to skip equal values, and the API 11 guard all stay as they are. I should search the project for any other `collectProgress` field access. A test should call `setCollectProgress`, run the pending bindings on API 11 or later, and check that the icon's rotation follows the value that was set.